The tip line screen subscribes to last-known-location updates through an event type that is being replaced. Once the location service posts only the new event, the screen never gets coordinates, and tips go out without a location. The screen should keep receiving the last known location.

ActivityTipLine has a @Subscribe handler, onLastKnownLocationReported, that takes a LocationValue. On the bus, handlers are matched by parameter type, so this method only runs when a LocationValue is posted. The location service is moving its last-known-location broadcast to a new type, LastKnownLocationEvent. After that, this handler would still compile but would probably never fire. My fix is to change the parameter type and the import. The body stays as it is. It already guards against a null event, so a null leaves any earlier coordinates untouched, and that behaviour carries over.

I still need to check a few things. Any remaining posters of LocationValue need moving over. Other subscribers in the project need the same switch. LastKnownLocationEvent must expose whatever accessors the body reads. I also need to confirm whether LocationValue is still used anywhere before removing it. A test should post a LastKnownLocationEvent and check that the activity's stored coordinates update. A second test should check that the stored coordinates stay unchanged when no valid event arrives.